The exam screen fragment misbehaves in several ways. Its loading state shows a blank screen with no progress indicator. Tapping retry on a screen opened without a goal id never reloads anything. When the view model has not been set up yet, retry can request the list twice. After a configuration change, the fragment hands back the same old view instead of a fresh one. Error reports also name the line-number helper rather than the code that called it. Loading, retry and view recreation should behave normally, and error locations should point at the real caller.

I'll start with the error-location helper. getFileLineNo reads Thread.currentThread().stackTrace[2] for the class, method and line. On the runtime here, the trace starts with a VM frame, then getStackTrace, then getFileLineNo itself. Index 2 is therefore this helper, not its caller. Every report comes out as "NorveRaInExamScreenFragment.getFileLineNo():…", which is useless for tracking down a failure. The direct caller sits at index 3, so all three reads should use 3 and the comment should say which frames are being skipped. I'm keeping the caveat that calling it through another helper reports that helper, because it is still true.

Next is retry. When examViewModel is not yet initialized, the handler calls init(). Then, separately, it calls fetchSuperTabList whenever goalId is non-blank. init already fetches the list, so an uninitialized model with a goal id fires two requests. An initialized model with a blank goalId fires none, and that is the dead retry users see. The refetch has nothing to do with goalId, since it is keyed on examId. The right rule is either/or: run init if setup hasn't happened, otherwise refetch. I'll make the refetch an else branch and drop the goalId condition.

showLoading is named for showing a spinner, but it sets progress_bar_container to GONE along with the list and both error containers. Its doc comment even admits the mismatch. I'll make it set the progress container to VISIBLE and rewrite the doc and the Success-branch comment to match. This changes what an empty or null success list leaves on screen. Because showLoading has already run, the progress container stays visible until something else hides it. The comment has to describe that accurately. Whether the empty case should show its own state is a separate question that deserves a follow-up.

The view lifecycle is the biggest issue. With retainInstance = true, the fragment object survives a configuration change but its view is torn down. onCreateView only inflates when binding?.root is null, so after rotation it returns the old root view. That view still belongs to the destroyed hierarchy and may still have a parent. I could detach the old root and reuse it, but that keeps a destroyed Activity's view tree alive and fights the framework. The cleaner fix is an onDestroyView override that nulls binding. Then the existing null check inflates a fresh view each time, and retainInstance is left to keep only the adapter and argument fields. The comments in onCreate and onCreateView must stop claiming the binding is reused.

Clearing binding has a cost. requireBinding is used in showLoading and probably elsewhere, such as submitItems and hideLoading. If a RequestResult observer fires after onDestroyView, requireBinding would throw rather than touch a stale view. I need to check how the observer is registered. If it uses viewLifecycleOwner it stops at the right time, but if it uses the fragment itself it could outlive the view. Anything else that holds view references from the old binding, like the adapter's attachment to the old RecyclerView, also needs a look so it is rebound to the new list.

Tests should pin down the following:
- A call from a known method yields that method's simple class name, method name and line.
- Retry on an initialized model with a blank goalId calls fetchSuperTabList exactly once with examId.
- Retry on an uninitialized model calls init and does not also call fetchSuperTabList.
- The Loading state makes the progress container visible.
- Recreating the fragment's view after a configuration change inflates a new root, distinct from the previous one, without a "child already has a parent" failure.